In the homework choice list, options that have an image sometimes show no picture when the list is scrolled or redrawn. A row reused from an option without an image stays hidden. Every option with an image source should always show its picture, whichever row it lands in.

ChooseAdapter binds each option row in a RecyclerView. When getSmallQChooseSrc(position) is non-empty, it sets the bitmap on holder.imageView, either from the local file if buildLocalPath points to an existing file or by downloading it. The comment says an option with no source hides the image, so some other branch sets the view invisible or gone. The RecyclerView reuses holders, though, and the image branch never turns visibility back on. A holder that last showed an option without an image keeps a hidden imageView even after it gets a valid bitmap.

The fix is to set holder.imageView visible at the top of the has-source branch, before either the local or download path runs. That way both paths are covered and the hide branch stays as it is. Setting it once there is simpler than repeating the call in both sub-branches. A test should bind a holder to an option without an image, then rebind the same holder to an option with one, and assert the image is visible. The answer-sheet grid test is being extended in a similar way, with a recycled cell.